The story sheet has no field on the home view model to open with the already loaded stories. The home screen also cannot receive a one-time message from the view model. Both are needed so the sheet shows current stories and the screen can show a message once without it coming back.

Right now the HomeViewModel constructor points stories, items and storyItems at the same state object, and the story sheet needs its own field for that data. I give it a new final field of type q0 and assign it the same state in the constructor, next to stories. That way there is one live source and no second copy that could fall out of sync. I could make the sheet read stories directly, but it probably expects its own name, and one more alias costs nothing. A test should check that the new field and stories are the same instance.

For the one-time message I add a MutableLiveData<String>. The class already has a channel created with z_2.a(-2, null, 6) that might carry events, but the screen observes LiveData more easily. The name searchQuery does not describe a message; my doc comment says what it holds. Its starting value is null, meaning nothing to show. The screen has to clear the value after showing it, or the message shows again when the observer reattaches. Tests should cover the null start, setting a message, and clearing it.